Data-bound views update late. When a bound value changes, the new value reaches the views only after a plain message on the main thread. That message can run after the next frame has already been laid out and drawn, so for a moment the screen shows old values. For example, a reopened share-link settings screen can show its switches in a stale state, and saving it unchanged could then store the wrong settings. Pending bindings should apply in the very next frame, before that frame's layout, so what the user sees and saves matches the data.

Today `requestRebind` either passes the request up to `mContainingBinding` or sets `mPendingRebind` and posts `mRebindRunnable` to `mUiHandler`, a main-looper handler. That runnable calls `rebindNow`. A plain posted message is not tied to the frame. It can land after the Choreographer has run traversal for the upcoming frame, so the views are measured and drawn with old values and only catch up a frame later. On screens built from loaded data, like the share settings where switches reflect password, expiry, download and burn-after-reading, that gap is visible. It probably also matters to anything reading the views' state right after they settle.

I want the rebind to run as a Choreographer frame callback. Those run in the animation phase of the frame, before traversal, so bindings land before layout. I keep a single `Choreographer.FrameCallback` field that calls `rebindNow`, mirroring `mRebindRunnable`. `Choreographer.getInstance()` is per-thread and needs a looper. So I grab it in the constructor only when `Looper.myLooper()` is the main looper. Otherwise I leave it null and keep posting to `mUiHandler`. That covers bindings created off the main thread, whose work still has to reach the main thread. I prefer this to always posting through the handler and then hopping into the Choreographer, which would add a step without helping.

Duplicates matter. The Choreographer will run a callback twice if it is posted twice. So the existing `mPendingRebind` check before posting has to stay in front of the new call, and the handler path keeps the same guard. `unbind` must now also remove the frame callback when a Choreographer is present, in addition to removing the handler runnable. Otherwise a pending frame callback could rebind after teardown. The class doc mentions running before the first layout when the root is attached. That attach handling still needs a look to confirm it goes through `rebindNow` or `executePendingBindings` consistently.

A test should show that a changed value is on the views by the time the next frame's layout runs. At the screen level, the owner turns on no-downloading and burn-after-reading and saves. Reopening the settings from the share screen should then show the expiry, password, download and burn switches all checked. Saving that screen unchanged should leave the stored link settings identical.